SqlNode crashes on very short strings. Unquoting a one-character token throws instead of returning it unchanged, and the XOR character helper throws on an empty string. Both helpers should accept empty and single-character input without raising, so that parsing short tokens does not abort.

The guard in `unquote` only returns early for null or empty input. The quote checks are written as `startsWith("")` and `endsWith("")`, which are true for any string. So a one-character string goes on to `substring(1, 0)` and throws `StringIndexOutOfBoundsException`. Raising the early return to lengths below 2 makes a single character come back as it is. From length 2 up, the substring bounds are always valid. I am not touching the quote-matching checks here; only the length guard changes.

In `toXorChars`, the condition `chars.length < 2` is meant to catch single-character strings, as its comment says. But it also catches the empty array, where `chars[0]` throws `ArrayIndexOutOfBoundsException`. Narrowing it to exactly 1 keeps the mask of 29 on one-character input and lets an empty string return an empty array.

Tests should pin down that `unquote` returns "" and one-character strings unchanged. For `toXorChars`, they should check that "" gives an empty array, a single character is XORed with 29, and two-character input is left unmasked. Callers elsewhere probably need a look too.